Every ad worker built on RewardVideoBiddingLoader reads its bid token and winning price from a differently named field. This one uses extraParam and price, others use biddingToken, winPrice or ecpmPrice. Bidding loads and win notices should come from one consistent pair of shared fields, so every worker sends the same values.

Right now BannerAdWorker decides between the plain UnifiedBannerView constructor and the bidding one by checking whether extraParam is empty. If it is not, extraParam goes in as the token. reportWin passes price to sendWinNotification. The sibling workers on the same base class each use their own name for the same two ideas, such as biddingToken, extraParams, biddingMode, winPrice or ecpmPrice. That makes it hard to know which field the bidding flow actually fills. I'm settling on bidToken and winningPrice in the shared base so every worker reads the same state. Keeping a per-worker alias would leave the mismatch in place.

In this file only the token check, the constructor argument and the win notification change. The null-check on bannerView stays. The base class probably needs bidToken and winningPrice declared, and I still need to check how it sets them. A test should pin down two things. An empty bidToken must pick the three-argument constructor. A set bidToken must be passed through, and reportWin must send winningPrice.